The view binding for the product image screen calls `Utils.b`, a helper name that says nothing about what it does. A reader cannot see that these lookups are required and type-checked. The binding should use the descriptively named helpers. Sibling bindings need the same cleanup so the code reads consistently.

The constructor of ProductSaveImgActivity_ViewBinding assigns productImgGV, addIMG and tvMax through `Utils.b(source, id, description, Class)`. From the argument shape, a view source, an id, a "field '...'" description and a target class, this is probably the required-lookup-and-cast helper. Its one-letter name is unclear. The other bindings show the same pattern, and `Utils.c` appears where a view is cast. GoodsDetailFragment's binding already calls `Utils.findRequiredView` by its readable name, so a readable sibling API exists.

I am switching each call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. The ids, description strings and classes (SwipeRecyclerView, ImageView, TextView) stay the same. Any runtime difference depends on how the two helpers compare, which I should confirm before treating this as a rename only. The same substitution goes through the other bindings, including `Utils.c` becoming `Utils.castView`. A test should inflate the layout and check that all three fields are bound to non-null views of the expected types.